The splash screen can leak its root-warning dialog. If the activity is destroyed while the dialog is still showing, for example on rotation or when the system finishes it, the window leaks. The dialog should close cleanly along with the screen.

In SplashScreenView, the dialog is built locally and shown only when the activity is not finishing and dialogShown is false. After that, the activity keeps no reference to it. onPause cancels countDownTimer, but nothing ever dismisses the dialog. So if the activity is torn down while the dialog is up, it outlives its window, and Android probably logs a leaked-window error. I plan to store the dialog in a nullable field at the moment it is shown, then dismiss and clear it in onDestroy before calling super.

I'm choosing onDestroy over onPause on purpose. onPause runs on every trip to the background, and dismissing there would hide the warning. Because dialogShown stays true, the warning would then never come back. Dialogs that are built but never shown are never stored, so there is nothing to dismiss for them. Setting the field to null drops the destroyed activity's reference to the dialog. A test should destroy the activity while the dialog is visible and check that the dialog is no longer showing and no leaked window is reported.